The UI's fixed text pieces live in two places. Some sit in AppRes and others sit in HomeComposables, though both hold the same kind of labelled composable constants. The open game's list needs its guests divider, teams header and completed-rounds header from the same single source as every other screen. This should not change what the list shows or when it shows it.

Right now the game's lazy list reaches into HomeComposables for three constants: divider1, teamsHeader and completedRoundsHeader. Each is handed to s1.e_2.S to add one item. The divider goes in only when guestParticipants is not empty. The teams header is added whenever a summary exists, even with no teams. The completed-rounds header goes in only when arrayList3 has entries. AppRes already holds constants of the same shape, built with label(text). That makes HomeComposables a second home for the same pattern, so I am folding its members into AppRes and pointing every caller there.

For this file that means switching the three references to AppRes and leaving the surrounding conditions and item ordering exactly as they are. The other callers move the same way: SwitchLambda's empty placeholders, LazyListContent's d0, k2 and h1, LazyScreenContent's actionsFooter, and SpaceChooserContent's top bar titles. The titles are held as a_2, which is why AppRes gains composable-lambda wrappers alongside the plain Function3 labels. I could instead keep HomeComposables and have it forward to AppRes, but that keeps two names for one thing. A test should pin down the item sequence in three cases: the divider appears only when guests are present, the teams header appears even with zero teams, and the completed-rounds header is absent when no round is finished.